The filter screen does not load its channel list the way the live browser does. Every category is paged the same way, so favourites, recently watched and recently added are requested page after page, even though each comes back whole in one go. The filter screen should load these special categories the same way the live browser does, and stop asking for further pages once it has them.

Today loadItems in FilterActivity clears isBusy and returns early while loadingMore is set. Otherwise it records adapterCreated, sets loadingMore and starts a CategoryLoader for the current page and selectedCategoryId. That loader has no idea what kind of category it is fetching. The selected category may be one of the special lists, content types 1 to 3, and those arrive complete in the first page. So scrolling keeps firing requests for page 2 and later, and those pages probably come back empty or repeat the first. I will look up the type with RandomHolder.getCategoryType(categoryPosition, categories). I will pass it to StreamPageLoader, which I take to be what the live browser uses, so both screens share one path rather than teaching CategoryLoader about types. I will also return early when the type is not 0 and page is greater than 1.

Edge cases: for those types, page 1 must still load. The early return must come before loadingMore is set, so the flag is not left stuck. Whether the CategoryLoader import is still needed needs a look. A test should check three things. Ordinary categories still page. Types 1 to 3 start exactly one request. Later calls for types 1 to 3 start nothing.